In the feedback screen, retrying a failed submission sends duplicate or stale image paths. Paths left over from an earlier failed attempt end up in the submitted feedback, or images that were since deleted or replaced still get sent. A retry should submit exactly the images shown, each one once.

On commit, FeedBackAct compares steps with listData.size. When they match, it calls addFeedBack with imagePaths. When they don't, it uploads every path in listData again. Neither steps nor imagePaths gets reset, so a retry after a partial failure appends new uploaded paths on top of the old ones. Deleting an image has the same problem: it only removes the entry from listData. If every upload had already succeeded and only the feedback call failed, steps can still equal the new listData.size after a delete and re-pick, and the stale imagePaths would be submitted. The fix is to reset steps and imagePaths in OnDelete and again just before re-uploading in the else branch. Skipping only the missing images doesn't work, because the paths carry no mapping back to their source files.

InspectionFragment needs the same treatment, for its photo delete and its re-upload. A test should cover two cases. First, one of two uploads fails, and the retry should submit two paths that don't include the stale one. Second, the upload succeeds but the feedback call fails, the image is then swapped for another, and the retry should submit a single new path.